Opening a user's profile from the newsfeed (by tapping a user) goes through ProfileNavigator, which is being phased out across the app. This fragment should route profile opening through the same entry point the other screens now use, so that navigation stays consistent.

In NewsFeedFbSr2Fragment, openUserProfile checks that the user's SSO id is non-empty and then calls ProfileNavigator.openProfile with the activity, the id, an empty source string and four nulls. Other fragments such as GatheringDetailVotingListFragment and SocialFragment are switching that same call to RNLocalizeModule.openProfile with an identical argument list, while the comment screens move to ActivityHelper.goToProfile. I follow the first group: the signature matches exactly, so I only swap the import and the receiver, and the arguments stay the same.

The empty-id guard stays, so a user with a blank SSO id still opens nothing. The ProfileNavigator import goes away here. Whether ProfileNavigator can be deleted outright depends on remaining callers elsewhere, which still needs a check. A test should confirm that a non-empty id opens the profile with an empty source string and that an empty id does nothing.